When the art board editor is recreated, for example after a rotation or a process restore, and one of its sheets or dialogs is open, the editor can crash. This happens with the background sheet, the sticker sheet and the image crop dialog. After recreation these pieces no longer have the data or callbacks their opener gave them. Each should close cleanly in that case instead of crashing or running half-configured. The user should land back in a working editor. A test should guard this behaviour for the background, sticker and crop flows.

Today ImageCropDialog takes its bitmap only as a constructor argument and has no default. When the fragment manager restores it after recreation, it has to be rebuilt without the opener's bitmap and listener. The sticker and background sheets are probably set up the same way, with callbacks handed in by the editor. A restored instance may therefore crash at construction, or run without the things it needs.

My fix is to give the crop dialog a no-argument path by defaulting bitmap to null, and to have it dismiss itself in onCreate when savedInstanceState is non-null. That keeps its normal use unchanged and makes a restored copy close itself. I prefer this to saving the bitmap into the state bundle. A full-size bitmap is too heavy to put there, and the listener cannot be saved at all. BGSheet and StickersSheet still need the same check, and other editor dialogs such as AddTextDialog and ImagePreviewDialog probably do too.

For the test, this class currently keeps the activity itself behind a lazy, so it has no way to recreate it. I will hold the ActivityController lazily and read the activity from it through a getter. That way board, nav and the other helpers follow the new instance after a recreate. The test opens each piece in turn: the background sheet through a category tap, the sticker sheet the same way, and the crop dialog by granting READ_MEDIA_IMAGES, picking the import slot and feeding back a picked image. For each, it asserts that exactly one instance is open before recreate and none after idling.